Several listeners and callbacks copy their typed activity field into a local declared as the general BaseActivity, then cast getBinding() back to the specific binding class. This adds noise and redundant casts. Use the typed activity directly so the code is clearer and type-checked without casts.

In DeliverTipCloseClickListener, onClick copies this.activity into a local typed as BaseActivity. The only later use is activity.finish(), which happens after ActivityStack.instance.finishActivityByClass(AddOutOfStockActivity.class). The local adds nothing, so I drop it and the BaseActivity import and let activity.finish() resolve to the field. The order of the two finish calls stays as it is. Other classes follow the same pattern, and there the upcast also forces casts such as ((ActivityScanInputBinding) x.getBinding()). Once the typed field is used directly, those casts and the binding imports go too.

Removing the casts only compiles if each concrete activity's getBinding() already returns its specific binding type. I need to check that in ScanInputActivity, ApplyDeliveryActivity and ScanResultDetailActivity, and in the other affected files. Behaviour should be the same, so a test mainly needs to confirm that tapping close still finishes both screens.